The mining-progress memory mixin hard-codes its 40-tick expiry for saved block-break progress as a bare number. The window should come from one named setting owned by the mining-progress memory feature, so it is easy to find, tune and keep consistent. Behaviour should stay as it is.

Right now mitebe2$saveProgress, at the head of handleBlockBreakAction, first clears mitebe2$startCandidate. It then prunes mitebe2$savedProgress of every entry whose age, measured as gameTicks minus the entry's tick(), is at least 40L. That literal is the decay window for remembered mining progress. It sits inline in a lambda, where it is easy to miss or to let drift from anything else that reasons about the same window. The same cleanup is happening across the mod: the blood-moon Y cutoff, the soul-lantern duration and the composter setBlock flag are all moving to named values.

I will point the comparison at a decay constant on MiningProgressMemory instead of duplicating it as a private field in the mixin. That keeps one source of truth for whatever else reads the window, though any other use of that class still needs a check. The constant must stay 40 and a long, or at least be widened, so that the `>=` bound is unchanged. A test should pin down that an entry aged 39 ticks survives and one aged 40 is dropped.